In the forgot-password screen, some local variable names do not match what they hold. In requestSmsCode, the phone number read from edtPnoneNum sits in a variable called smsCode. In submitVerify, a local uses the member-style mPhoneNumber name. The result is misleading: it reads as though the SMS code were being validated and sent. The names should say plainly what each value is, with behaviour left exactly as it is.

Right now requestSmsCode reads the text of edtPnoneNum into a local named smsCode and hands it to checkPhone and sendSmsCode. The value is the phone number, so the name misleads anyone reading the presenter calls. In submitVerify, the phone number local is mPhoneNumber. The "m" prefix usually marks a field, not a method local. That method also has a real smsCode read from edtMessageCode, so the same name means two different things within a few lines. I'm renaming both locals to phoneNum so the two methods agree. The names are purely local, so no other code refers to them.

I am not renaming edtPnoneNum here, even though it is misspelled. It is probably bound to a view and may be referenced elsewhere, so it needs a separate look. The "phone_num" map key and every presenter call stay the same. This is the same kind of naming cleanup being done in other activities. Behaviour does not change, so no new test is needed beyond confirming that the SMS request and the verify submit still send the phone number that was typed in.